In AutoAdaptListView's onMeasure, the local height spec variable is named HeightSpec. The capital letter makes it look like a class or constant and breaks Java naming conventions. I want it renamed to lower camel case so the measuring code reads cleanly, with behavior left exactly as it is.

Right now onMeasure builds a measure spec from Integer.MAX_VALUE >> 2 with MeasureSpec.AT_MOST, stores it in a local called HeightSpec, and passes it to super.onMeasure next to the unchanged widthMeasureSpec. The shift keeps the size out of the mode bits, and AT_MOST lets the list report its full content height. Nothing about that logic is wrong. The only issue is the variable name. With its leading capital it looks like a type or a constant, and it sits right beside the lower-camel heightMeasureSpec parameter.

I'll rename it to heightSpec at both of its uses and leave the expression, the mode and the comments alone. The variable is local, so nothing outside the method depends on it. The grid view counterpart has the same HeightSpec local and gets the same rename so the two stay consistent. There's nothing new for a test to pin down, since measurement results are unchanged. A compile is the real check that every use was renamed.